The installment list adapter addresses the views of each chat item row through binding fields whose names do not describe them. A text label is reached as `userImage`, the tick icon as `liveChatLayout`, the card as `cardView`, and a background frame as `time`. This makes the code hard to read and easy to break. The row binding's fields are being renamed so each name matches its view, and the adapter has to follow. Each installment row must look and behave exactly as it does now: expiry or validity line, tick, selection colours and click handling.

Today the adapter's bind step uses the row binding's fields under names that do not fit what they hold. The expiry or validity line is a TextView stored as `userImage`. The tick icon is an ImageView stored as `liveChatLayout`. The outer card is a CardView stored as `cardView`, and the status background holder is a FrameLayout stored as `time`. The root comes from `getCardView()`. Every field access needs a cast, and the names give no hint which view is which. Readers end up tracing casts to work out what a line touches.

The row binding is probably getting fields that match the views, along with a root accessor, `getRootCardView()`, so this adapter must move over to them. The mapping is fixed. The text line becomes `time`, the tick image becomes `userImage`, the card becomes `rootView`, and the frame that takes the `installment_unpaid` drawable becomes `cardView`. A few old names are reused for different views. So each reference has to be rewritten by what it does, not by matching the name. A careless find-and-replace would quietly aim at the wrong view, and the casts would then throw at runtime.

I prefer renaming the references here to keeping the old names alive through aliases or wrapper getters. Aliases would keep the confusion and add a second way to reach each view. Other adapters are moving to fitting names in the same effort, and a plain one-to-one rename leaves the logic alone. That makes it easy to check against the old behaviour.

Behaviour must not change. A paid row shows "Expiry Date : " plus the formatted date, or hides the line when the date is empty. An unpaid row shows "Validity : N month(s)", choosing "months" when the value parsed as an integer is greater than 1, or hides the line when empty. A selected row gets `applySelectedStyle`. An unselected selectable row gets `resetStyle`. A row that is neither keeps its existing style. Paid rows load the tick drawable with Glide and set the card white. The click listener is still attached on every bind with code 11. All of this stays the same.

Beyond the bind step, `applySelectedStyle` and `resetStyle` must use the same new names, because `CourseActionClickListener` receives the binding. Any code that still reads the old fields of this binding needs a look. That includes the listener and other adapters that inflate the same item layout. The `Integer.parseInt` on validity still throws on a non-numeric value. That is out of scope here and should be left untouched.

A test should bind several rows and check them:
- A paid row with an expiry date shows the expiry text on the text line and the tick in the image view, with a white card.
- A paid row without a date hides the line.
- An unpaid row with validity "1" reads "month" and one with "2" reads "months".
- Selecting a row puts the `installment_unpaid` background on the frame and a `blue_200` card.
- Resetting a row clears that background and returns the card to white.
- A non-selectable unpaid row keeps its prior style.